The factory classes in this SDK take their dependencies as `retryInAppMessage<T>`, a provider type whose name is unclear. Callers and the DI graph have to use that type instead of the standard `javax.inject.Provider<T>`. The factories, starting with `OrderProvider`, should accept and store standard `javax.inject.Provider` instances so they fit ordinary injection code.

`OrderProvider` keeps a `retryInAppMessage<RegionFlatMapper>` field. That same type appears in its private constructor and in the static `create`, which is the only way to build an instance. `get()` probably just reads the provider, so the wrapper type is only being used as a holder for a `get()` call. `javax.inject.Provider` has the same shape. Switching to it removes the dependency on the unclear type and makes `create` callable with any standard provider. I could keep `retryInAppMessage` as a subtype, but that leaves the odd name in the public signature, so I'll replace the type in all three places.

This only works if the whole graph moves together. `RegionFlatMapperProvider`, `getPhone`, `setTrackVisible`, `AccountFactory` and `RequestPermissionFactory` need the same substitution, and so do whatever modules call their `create`/`of` methods. I still need to check that every caller passes a real `javax.inject.Provider` and that nothing else depends on `retryInAppMessage`. The comment's point that a null provider only surfaces at the first `get()` still holds. A test should build `OrderProvider` via `create` with a plain `javax.inject.Provider` and check that `get()` works.